The mini-app plug-in service cannot be built or used because the shared mini-app utility class lacks several things it relies on. The service has to find an open mini app under the device it was opened for, not just under its app id. It has to report an account type taken from the package's version type, so develop and preview packages are told apart from the product. It has to pick the capsule-button variant from how many pages the current screen's stack holds. It also needs a context to serve calls that arrive without one. Until these exist, account info, close and capsule calls cannot work.

Today the utility offers getMiniAppVersion, which returns getVersionType for a MiniAppInfo, and little else that the plug-in service needs. The service's closeMiniApp looks a mini app up through GZLMiniAppManager.findMiniApp(miniAppId, type), with the type coming from the context. getCapsuleButtonRect branches on the number of pages on the stack. Neither of those values can be derived here yet. I am also switching the service to use context.getId() as the app id.

For the type, I take the MiniApp behind a MiniAppContext through getTarget() and return its getDeviceId(), which is the extra id the manager keeps it under. Any other TUNIContext, or a context with no target, yields null, so such calls fall back to lookup by app id alone. For the stack count, the page screen's intent carries the extra id under "extraId". I read it defensively, since a null activity or intent must give a null extra id rather than throw. I then ask MiniAppStackUtil.getOrCreate(miniAppId, extraId) for its page count. getOrCreate probably leaves an empty stack behind for an unknown pair, which reports a count other than 1; that still needs a look. The account type is the version type. I could point the service at getMiniAppVersion, but a name that reads as account type keeps the call site honest even though it currently returns the same value. For calls without their own context, the application is the only context that is always there, so I return getApplication() and do not try to track a top activity.

Alongside this, GZLConstantEnv needs a getCapsuleButtonRect(Context, boolean) for the service to call. For now it returns an empty rect. A Robolectric test should open a develop package's mini app for a device and register it with the manager. It should then check that the account info carries the version code as nickname and the develop type, and that a close call for a mini app that is not open reports an error.